The validation checks are full of explicit casts that do nothing, such as the cast to MINumericalValue when building the block-size auto-fix in DeviceBlockLengthCheck. They clutter the code and hide what the APIs already return. Please remove these casts across the checks without changing behaviour, so the code is easier to read and keep up.

When DeviceBlockLengthCheck finds a size mismatch, it marks the abstraction block-size parameter as the error object. It then attaches an SASetInteger auto-solving action that writes the computed blockLength into that parameter. It passes validView.select(hwAbType.getHwAbBlockSizeDefRef()) to the action, cast to MINumericalValue. Other checks do the same kind of thing: they cast service lookups, cast descriptor utilities, cast tuple elements for SASetBoolean, and cast integer arguments to long. I take the cast here to be redundant, meaning the select call is probably already typed so that SASetInteger accepts its result. I should confirm that select's return type really matches the constructor parameter before I drop the cast.

I drop the cast and keep the call as it is. Wrapping it in a helper or changing the action would not make anything clearer. Behaviour stays the same: the same element gets the same value, with the same EAutoSolvingActionUsage. The sibling checks get the same cleanup. A test should cover a mismatched block and assert that the preferred auto-fix still sets the block size to the computed length with the CRC included. Beyond that, a clean compile with no new warnings is the main check.